The language-confirmation dialog in LocalePicker builds its AlertDialog with an unclear builder name, `alt_bld`, and keeps a needless temporary for the dialog. I want this tidied so the code reads clearly. Its behaviour must stay exactly as it is. This fits the naming cleanup going on elsewhere in the app.

LocalePicker compares the chosen language with the stored "language" preference, falling back to "default" when nothing is stored. Only when they differ does it build an AlertDialog. The dialog uses R.string.preference_change_language as its message, cannot be cancelled, runs ConfirmListener on OK and CancelListener on Cancel. The builder variable is called `alt_bld`, which is unclear. The result of `create()` is stored in `alert` only so `show()` can be called on it once. I'll rename the builder to `builder` and chain `create().show()`, since nothing else uses the dialog reference.

I'm deliberately not switching to anonymous lambdas or restructuring the listeners. This is a rename plus one inlined temporary, like the renames in the playlist loader and the locked-categories dialog. Nothing outside this block should change, and the preference-change return value stays false as before. A test would confirm the dialog still appears only when the language differs, is non-cancelable, and wires the same confirm and cancel listeners.